When the library is rescanned, a song that is already known keeps its row id, user edits and health, but its sync identifier is replaced by whatever the fresh scan brings. Cloud sync matches songs across devices by that identifier, so a rescan breaks that matching. The identifier should survive a rescan.

In SongRepository.rescan, each scanned song is matched to its existing row by mediaStoreId. The fresh entity is then copied with the old id, displayTitle, play bounds and health, so the upsert overwrites the existing row. Every other field comes from the scan, and that includes syncUuid, which the scan has no way of knowing. The song ends up with a new or empty sync id. Lookups such as findBySyncUuid and playlist sync then no longer recognise it. The fix is to carry syncUuid = old.syncUuid in that same copy and to update the comment so it lists the sync id among the fields that survive. Generating uuids later would give the song a different identity, so copying the old one is the right approach.

The data layer test should call ensureSyncUuids before the rescan and note alpha's uuid. After the rescan it should assert that the rescanned row has the same id, display title and new duration, and still the same syncUuid.